Analytics screen views for activity, performer and schedule-item details should always report the item's name in the content's default locale. With a French device they can report the translated name instead, so the same item shows up under different names in analytics.

Right now `getString` always reads `localizationProvider.locale`, the device-driven locale, before trying the grouped lookup. There is no way to ask for another locale, and the provider does not expose which locale the content treats as its default. So the view models' "default name" helpers either localize into the current locale or, for schedule items, pass the raw name through. I'll give the provider a `defaultLocale`. Its interface getter falls back to `locale`, so existing implementations keep compiling. `LocalizationManager` sets it from `configuration.defaultLocale` on each load.

Rather than write a second lookup, I'll add an optional locale parameter to `getString`, defaulting to the current locale, so the grouped-object fallback still applies. A small helper resolves a key in the default locale and falls back to the key itself, because item names are their own keys and the untranslated name is a sensible value for analytics. The helper also falls back if the default locale's strings were never loaded. All three view models need switching to it. The test should run on a French device with content whose French name differs: the title must show "Panel de doublage", while `content_name` stays "Voice Acting Panel".